After signing in with account and password, the stored logged-in user has no oauth_token or secret, because User/show does not return them. Later requests, such as the cart goods count, go out without the credentials that authorize issued. The signed-in user should keep the token and secret that authorize provided.

The login callback mListener is hit twice. First, authorize returns a ModelUser, and that user carries the token and secret. The listener then calls User/show with itself as the callback. Second, the show result comes back as a list of one user. I set that user with Quareto.setMy and save it through UserSqlHelper. The show response has no oauth_token fields, so the user I keep has empty credentials, and every request after sign-in goes out without them. I'll store the authorize user in a private field on the anonymous listener, and copy its token and secret onto modelUser before setMy and before it is saved. A simple field is enough, because the same listener instance handles both callbacks.

One edge case: the show branch runs only when the list has exactly one user. That path only happens after authorize has succeeded, so the field should be set by the time show returns. The test should drop the tokens from the stubbed User/show response. It should then wait for the Vshop getCartGoodsCount request and check that it sends t7 and s7 as oauth_token and oauth_token_secret.